The news column screen still builds its outgoing data requests as a RequestMessage and receives runtime parameters as a RuntimeParam. The rest of the UI components are moving onto the unified message and parameter types, and this screen needs to compile against and dispatch the same message shapes as the others, with no change in behaviour.

Right now NewsColumn builds a DataRequest of type TYPE_H, with named id 1390 and field 0x56f, in two places. Each time it wraps the request in a RequestMessage(1, request) and passes it to AppGateway.sendMessage. It also overrides parseRuntimeParam(RuntimeParam), and that override has an empty body. The shared message layer now splits things into a base ValueMessage with TableRequestMessage for table-style requests, and runtime parameters now come as a Payload. Since the other components are switching their overrides, this class has to follow, or it will no longer match the interface it implements, probably PageLifecycle.

I'll make TableRequestMessage(1, request) at both call sites and hold it in a ValueMessage variable, which matches the pattern used in MarketOrderSortLayout. The signature becomes parseRuntimeParam(Payload). I'll also update the imports. The body stays empty, so there are no getParam/getValue accessor changes to worry about here, unlike NewsGroup. A compile check is the main test. Beyond that, the test should confirm that both send paths still dispatch the same request id and field list.